The enum adapter still reads its names from our own JsonKey annotation and is written against our in-house reader and writer types. Enums need to serialize through stock Gson instead. Constants annotated with Gson's SerializedName, including its alternate names, should map the same way they do today. JSON null should still read as null, and null or unknown constants should write as null.

Today EnumConstantAdapter builds its name-to-constant and constant-to-name maps by reflecting over the enum's fields. It reads field.getAnnotation(JsonKey.class) and uses its value() and alternate(). The read side takes a JsonInput and checks for a null token by comparing peek() to the magic number 9. An IllegalAccessException during setup goes to ReflectionErrors.fail, followed by a throw null to end the constructor. None of this fits Gson: the TypeAdapter contract there is read(JsonReader) and write(JsonWriter), null is signaled by JsonToken.NULL, and the annotation Gson users put on constants is SerializedName, which carries the same value/alternate shape. So I swap the annotation lookup to SerializedName and keep the mapping logic as is. I change read and write to JsonReader and JsonWriter, with read declaring IOException, and test against JsonToken.NULL instead of 9. The reflective-access failure becomes a plain AssertionError wrapping the exception, which drops the dependency on ReflectionErrors.

The same move touches sibling adapters such as TimestampAdapter and ObjectAdapterFactory. The adapter is meant to be reached through a factory that also covers constants with bodies by walking to the superclass. Any remaining JsonKey uses on enums elsewhere probably still need converting. Tests should pin a few behaviors. An annotated constant writes its SerializedName value, and alternates read back to the constant. An unannotated constant round-trips by name. JSON null reads as null, and a null value writes JSON null.